The album screen's door slot looks up a door's asset URL and draws a door under two names, doorKey and door, that DoorImages does not answer to. So the album code does not compile against it. DoorImages should offer both calls under those names, behaving exactly like the existing lookup and drawing, so the album can show corridor doors the same way the onboarding picker does.

DoorImages already has what the album needs. doorAssetUrl(name, variant) delegates to the unnamed package's lookup. drawDoorImage takes a nullable CorridorItem, width and height as plain floats with defaults of 104f and 165f, plus withShadow, fill and onLayout. It wraps the item in a Door and calls DoorImage with the sizes converted to dp. The album's door slot, which is being brought in alongside the new AlbumScreenLoader and related pieces, calls these under the names doorKey and door instead. I could rename the call sites, but the album code is written against those names, and the onboarding picker still uses the current ones. Thin aliases keep both working with no duplicated logic.

doorKey is marked @JvmStatic and forwards to doorAssetUrl. door is marked @JvmStatic and @Composable and forwards every parameter to drawDoorImage. Its defaults must match exactly (104f, 165f, false, false, null) so that a slot call which leaves them out draws the same door. A null item still means no door. A test should check that doorKey returns the same value as doorAssetUrl for a given name and variant, including null. It should also check that door with default arguments renders the same as drawDoorImage.